The placeholder background in the water-wave animation singleton calls BoxKt.c. That name says nothing about what it does and does not match the readable Compose API used elsewhere. It should call the proper Box entry point so the code reads clearly, stays consistent, and keeps rendering the same full-size background box.

Right now the lambda in WaterWaveSingletons builds a modifier. It applies fillMaxSize$default, then FoundationCompat.background$default with the theme's background colour, and passes that to BoxKt.c along with the composer and 0. Everything around that call already uses readable names: FoundationCompat, LayoutCompat, AppTheme.getColors and getBackground. So the only outlier is the short, unclear name BoxKt.c. Related files are getting the same treatment. BoxKt.c becomes BoxKt.Box, SpacerKt.a becomes SpacerKt.Spacer, and ClipKt.a becomes ClipKt.clip. I'm following that convention instead of wrapping the call in a compat helper.

The fix is to rename the call to BoxKt.Box and leave its arguments exactly as they are. That keeps the modifier chain, the colour lookup with 6 and 0, and the trailing 0 flag. The trace start and end calls stay the same. I still need to check that the Box overload taking a modifier and a composer resolves with this argument order. A compile check should pin that down, and a render test should confirm the full-size background box still draws.